The points breakdown still passes its values around with a small, unclearly named optional type and predicate type. Meanwhile the points model and the combination query helper now expect the Stream library's Optional and Predicate, so this screen's setup no longer fits them and is hard to read. The wanted result is the same behaviour expressed in the standard library types. Current earnings count card points plus accepted or canceled combinations. Bonuses and fines count only accepted combinations. An empty or missing result means no combination points.

Right now PointsDetailsModel builds two PointsModel instances. For current earnings it wraps earnedPointFromCards in a new h.f.a.f. It filters combinations through queryUtils.a using an f[] holding CardsSetsWithLastBribePredicate and a StatePredicate for ACCEPTED or CANCELED. If the combinations list is empty it skips the query and gets null. A null or empty result becomes the empty constant h.f.a.f.b. The bonuses and fines model starts from h.f.a.f.b for its scores and uses BonusesOrFinePredicate with ACCEPTED only. The comments describe all of this in terms of h.f.a.f.b, and that name says nothing to a reader.

The query helper e.a now takes Predicate<T> varargs, and PointsModel now takes Optional<Integer> and Optional<List<Combination>>. So this file has to move too, or it stops compiling. I'll pass a Predicate[] to queryUtils.a. Card points go in through Optional.of, and Optional.empty() replaces h.f.a.f.b everywhere. Optional.ofNullable looks like the shorter fit, but it would turn an empty list into a present Optional. That changes how PointsModel reads the value, so I'm keeping the explicit check for null and empty and choosing between Optional.of and Optional.empty(). The comments should name Optional.empty() and "an empty Optional" instead of the unclear constant.

Some edge cases matter. With an empty combinations list the query is never run, and both models must get an empty combinations Optional. The bonuses model always has empty scores. PointsModel therefore starts it at 0 with empty text and adds only the accepted bonus or fine combinations. The raw Predicate[] array gives an unchecked conversion warning, which is tolerable here. The ternaries mix Optional.of and Optional.empty(), so they need to infer the right generic type when passed as arguments. I should confirm that compiles cleanly.

Tests should pin down a few results. Current earnings should equal card points plus the points of the accepted or canceled combinations. The bonuses model should report 0 with empty text when nothing matches. An empty combinations list should leave only the card points. A combination in some other state should be excluded from both models.